The Apple Wallet mobile credential, like the other mobile credential models, still builds its details and labels with the common message layer. The rest of the GUI uses its own translator and value-pair presentation. This credential should use those too, so that its text is translated and laid out the same way as the others. Its output must not change. It still gives one detail line, picked by the enabled flag, and one untitled label showing the mode.

Today getDetails returns a singleton list holding Messages.INSTANCE.getMessage with either the enable or the disable key, picked by isEnabled(). getLabels returns a List<Message> holding one MessageFactory.skipTitle entry built from getMode().toString(). I want ResourceBundlePAP.TRANSLATOR.translate for the detail line. getLabels should return a List<ValuePair> built with ValuePairFactory.createSingleValuePair. I could wrap the existing Message objects in an adapter, but that keeps two vocabularies alive in the same GUI package, so I convert directly.

getLabels is an override, so its return type has to match MobileCredentialModel. That base signature has to change at the same time. So do the sibling models, such as DisableMobileCredentialsAction and GallagherMobileCredential, and StidCredentialSettings' getStatusList. Whatever consumes these lists probably needs its types updated as well. I still need to check that createSingleValuePair really produces an untitled entry the way skipTitle did. Otherwise the label would suddenly show a title. The translation keys, such as "rfid-configuration.mob-cred.apple.wallet.disable", stay as they are. The bundle behind the translator must resolve them, which is worth a look. A test should fix both detail cases: the enabled flag gives the enable-key text and the disabled flag gives the disable-key text, with exactly one entry each time. It should also check that getLabels yields one value pair carrying the mode string and no title.